The bill use case no longer builds against the shared modules. The SDK helper it depends on, the tenant settings manager, the storage helper and the Rx loading utilities have been renamed or moved. Other features such as order start, pre-order and card management are being moved onto the same shared API. Bill loading, splitting, payment, checkout calculation and closing should keep behaving as they do now, but run through the current shared repository and settings calls. Otherwise pay-at-table and the multi-part order flows cannot ship with the rest of the app.

Right now BillUseCase takes a `SdkHelper` from `app.api.repository` in its constructor and keeps it in the public `sdkHelper` field. Through it, the class fetches the location with `getLocationDetails`, fetches the order with `getOrder`, recalculates checkout with `calculateCheckout`, and closes an empty order with `changeOrderStatus(id, false, dialog)`. The config flags come from `TenantSettingsManager` methods such as `isSplittingByItemEnabled`, `isMPOEnabled`, `isPATEnabled` and `getBillRetrievalBy`. The current order is persisted with `storageHelper.setCurrentOrder`. Progress dialogs go through `rxUtils.progressSingleTransformer` and `createProgressDialog$default`. Those names no longer match the shared layer. The sibling classes (StartOrderPresenter, PreOrderUseCase, PaymentCardManager) are switching to `PepperRepository` and the new settings names, so this class has to follow.

The approach is a like-for-like rename, not an adapter. I could keep a thin `SdkHelper` wrapper that delegates to the repository. But every other consumer is injecting `PepperRepository` directly, and a wrapper would leave two APIs to maintain. So the field type and the constructor parameter become `PepperRepository`. I keep the field name `sdkHelper` so the rest of the class and any callers that read the field stay untouched, just as the other classes do. The calls map as follows: `fetchLocation`, `fetchOrderById`, `updateOrderAdjustment`, and `closeOrder(id, dialog)` in place of the boolean status change. `leaveOrder` keeps its name. The settings calls map to `isBillSplittingByItemEnabled`, `isBillSplittingByPercentageEnabled`, `isOrderToTableMultiPartEnabled`, `isPatEnabled` and `getPayAtTableRetrievalBy`, and storage moves to `saveCurrentOrder`. The progress transformer becomes `withLoading` and the dialog factory `createDialogWithTitle$default`. `loadingSingleTransformer(loadingCounter)` keeps its name.

One semantic spot needs care: settlement detection. `orderUtils.isSettled(order)` goes away in three places, the two disposables that finish the bill and checkout completables and the post-payment branch that calls `emitUserFinishedEvent`. I plan to use `order.isOpen()` directly, so the data model answers the question rather than a utility. The existing filters, `InvertBooleanPredicate` and `InvertFlagPredicate`, and the `!` in the payment branch stay as they are. That means after the change the completables and the finished event fire when `isOpen()` is false. Before, they fired when `isSettled` was false. I still need to confirm in `OrderUtils` how `isSettled` was defined, so that these conditions keep firing on the same orders and not the inverse. If the two are not equivalent, the predicates have to be adjusted too.

The pieces that do not change matter too. The `startWith` on `splitItems` gets an explicit `<SplitEntry>` type argument on `emptyList()`. With the new return type of `getSplitEntries`, inference might otherwise produce the wrong element type. The behaviour stays the same: an initial empty list, then `replay(1).autoConnect(1)`. Reads of `configDataManager` stay inside `fromCallable`, so they still happen on subscription rather than during construction.

For closing, `closeOrder(id, dialog)` must still only run when `hasNoRemainingItems()` holds and must still trigger `emitUserFinishedEvent` on completion. Its failure handling should probably match what `changeOrderStatus` did; I need to check the repository for that. The leave-order check after payment now reads `isPatEnabled()`, with the same open-order and primary-user conditions.

Tests should pin down the following. With PAT on and retrieval by table, `tableRetrievalMessage` emits the order's table text. The split flags combine with OR. `loadOrder` calls `fetchOrderById` and saves the order only when `isOwnedBy` holds, and clears it otherwise. A non-open order completes both completables exactly once. Checkout recalculation passes the split ids for `SplitByItems`. A non-primary user leaves the open order when PAT is off. Closing calls `closeOrder` and emits the finished event. The dependency injection bindings that construct BillUseCase also need updating.